The schedule-coaching screen refers to every string and icon by a raw hexadecimal resource ID, such as 0x7f1302d7, instead of by name. This covers the form body, the top bar and the done button. The numbers say nothing about which text they mean, so the code is hard to read and review. They also break silently when the resource table is regenerated, and the screen can then show the wrong label or crash. Each lookup should point to its named resource in the coaching module's R class, with the on-screen text unchanged.

Right now ScheduleCoachingFormContent passes integer literals everywhere a resource is wanted. It uses them for the labelRes and hintRes of the three AppDropdownSelector calls (month, day, hour), for the phone field's label and hint, and for every stringResource call in the no-dates contact block. Those calls cover the explanatory messages, the "call us" and "email us" captions, the coach phone number, its extension and the coach email. The sibling ScheduleCoachingScaffoldContent and ScheduleCoachingDoneButton do the same for the top bar title, the back label, the button text and the arrow icon.

The cause is simple. These are aapt-assigned IDs written in as constants, and nothing ties them to the resources they once meant. A resource added or removed anywhere in the module can shift the numbering. The compiler still accepts the literal, and at runtime it resolves to some other string or to nothing at all. No tooling catches this: lint can't check it, and find-usages on a string name never reaches these call sites.

The fix is to import com.hc360.coaching.R and replace each literal with its symbolic name. That gives R.string.month and select_month, day and select_day, hour and select_time, phone_number and contact_phone_placeholder, the schedule_no_dates_message and schedule_no_dates_contact pair, schedule_call_us, health_coach_phone and health_coach_phone_extension, schedule_email_us and health_coach_email. The other two files get back, schedule_coaching_title, schedule_appointment and R.drawable.ic_arrow_forward. I considered passing already-resolved strings into these composables, or moving the IDs into a constants object. Both change the composable APIs, and the constants object still leaves the IDs hard-coded. The components already take @StringRes parameters, so giving them R references is the smallest correct change.

The mapping is the risky part. For each literal I still need to confirm which entry in the module's resources it actually pointed to. I can't infer that from the nearby comments. For example, the hour dropdown's hint is select_time, not select_hour, and the top bar's titleRes is back, which is probably the back button's content description rather than a title. All of these names must exist in the coaching module's resources, or in a dependency merged into its R. If any are missing, I add them with the text the screen shows today. I also keep the package in mind: the import is com.hc360.coaching.R, so the module's namespace needs to match.

Behaviour should not change. The tel: and mailto: links still come from the same health_coach_phone and health_coach_email strings they display, so the shown and dialed values stay in sync. The phone-number formatting, the dropdown display lambdas and the loading and enabled flags on the done button are all untouched. I also need to search the wider coaching package for any other remaining 0x7f literals and convert them the same way, so the screen isn't left half-migrated.

For tests, a Compose UI test of the form should assert that the month, day, hour and phone-number labels and hints render the expected English text. With no available dates, it should check that the contact block shows the call and email captions, and that the phone and email links carry the exact health_coach_phone and health_coach_email values. A scaffold test should confirm the title reads from schedule_coaching_title. The done-button test should confirm the schedule_appointment label and that clicking it still sends ScheduleUpdateMode.Clear.